The product row's overflow and quick-stock listeners live outside the view holder and need to call its delete, toggle-active, print and quick-stock callbacks. Today these callbacks are private, so those listeners cannot reach them. Expose them so menu actions work from the listeners.

Right now ProductViewHolder takes six callbacks in its constructor. Only onEdit and onSelectionChanged are public vals. onDelete, onToggleActive, onPrint and onQuickStock are private. The menu click listener and the overflow click listener are separate Java classes that hold a ProductViewHolder and dispatch menu ids to it: quick stock, edit, toggle active, duplicate, print label and delete. They can't reach the private ones. I'm moving those listeners onto the Kotlin property accessors (getOnQuickStock(), getOnEdit(), getProduct() and so on), so the four callbacks must become public properties that expose getters.

I could route everything through a single public dispatch method on the holder instead. But the listeners already call a getter per callback, so making the vals public is the smallest fit. The constructor order and the types stay as they are, so the adapter that builds holders probably needs no change. A test should check that each menu id invokes the matching callback with the bound product. Duplicate still goes to onEdit.